The help search endpoint returns its hits in a separate wrapper shape rather than as the help entries clients already know, so a hit's key, label and help text cannot be read the same way as everywhere else. Search results should be plain help entries, text included, that also carry how many query words each one matched, so clients handle one entry shape.

Today execute in HelpSearchAction walks HelpEntry.all for the instance and skips entries without help. For each remaining entry it counts how many distinct lowercased query words appear in the label plus the text, and wraps each hit in a HelpSearchResult with that count. It then sorts by the count, descending, and cuts the list to the limit: 20 when no limit is given, otherwise the limit floored at zero. HelpEntry's text is reached only through a package-private text(), so the text is probably not getting into the response the way clients want. Rather than keep a second type that mirrors the entry, I am folding the count into HelpEntry as a nullable matchedWords field. I am marking the class JsonInclude NON_NULL so ordinary entries serialize without it, and turning text() into a public getText.

The action then returns List<HelpEntry>, and HelpSearchResponseV1 has to follow. Other users of HelpSearchResult or text() still need a look. Setting the count mutates the entry, so I need to check that HelpEntry.all builds fresh objects on each call and does not hand out cached ones. Tests should pin the descending order, that text is present, that a blank query is refused, that a null limit gives 20, and that matchedWords is left out of non-search output.